The generated serializers for the innertube models type their descriptor field, the return type of d(), and the local descriptor variables in a() and c() with the opaque name kf.g_2. A reader cannot tell from that name that these values are serial descriptors. The code should use the fully qualified kotlinx.serialization.descriptors.SerialDescriptor name instead, consistently across every serializer, so the code says what these values are. Encoding and decoding behaviour must not change. Only the stated type should differ.

Each serializer, including WatchNextResultsContentSerializer, implements mf.e0_2 and keeps a private static final descriptor. It is built in the static block and handed out by d(). Both a(lf.c_2) and c(lf.d_2, Object) copy it into a local before calling decoder.c or encoder.c and then passing it into every compositeDecoder or compositeEncoder call. All of these places declare the type as kf.g_2. That name says nothing about the value's role, so the serializers are harder to read and check than they need to be.

I plan to rename the type to kotlinx.serialization.descriptors.SerialDescriptor everywhere kf.g_2 appears: the field, the d() override, and the locals in the decode and encode paths. I will use the fully qualified name rather than an import, matching how other types like mf.f1_2 and lf.a_2 are already written inline. That keeps the change a plain type substitution. This only works if SerialDescriptor is the same type kf.g_2 refers to, or a supertype of it. Otherwise the assignments, the d() override required by mf.e0_2, and calls like decoder.c(serialDescriptor) will not compile, and that still needs a look. The same substitution has to go into every sibling serializer, such as SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer and MicroformatSerializer, and probably into the interface declaring d().

The runtime logic does not change: the field indices, the null-skipping in c, and the decode loop stay as they are. A test should round-trip a WatchNextResults content with some renderers null and some set. It should also assert that d() still returns the same descriptor instance the static block stored.